The network layer still relies on the device-ID helper in the FCM package, and that dependency needs to go. In debug builds the network manager dumps the device ID by running that helper as a separate job. The notice server's base URL is hard-coded in the class, so it cannot be set per product or build the way the other configuration strings already are. The network code should get the device ID without touching the FCM package. Debug builds should still record the ID to a file. The server URL should come from the product's configuration resources.

Today `NetworkManager` imports `com.torletro.fcm.DeviceIdProvider`. When `App.debuggable` is set, its constructor creates a `DeviceIdProvider` and calls `run()` on it to dump the ID. `DeviceInfoTask` calls the static `DeviceIdProvider.getDeviceId(App.getAppContext())` for the phone ID it sends. The static `baseUrl` is a literal string. `addCommonParams` builds the product, version and versiontype params through `App.getString(...)`. The other callers in this batch are moving to `App.getResourceString`, so this class has to follow or it will not compile.

I want one place for the device ID that is not tied to FCM, and the new `com.torletro.util.FileNames` helper fits. `NetworkManager` and `DeviceInfoTask` will both call `FileNames.getDeviceId`, so the debug dump and the value sent to the server come from the same code. I could keep the runnable helper and just move it to another package. That would still leave a single-purpose class whose only job is writing a file. Instead, in the debug branch I'll pass the ID to `writeRegFile` together with the context. I still need to confirm that `writeRegFile` exists in this class and takes a string and a context, and that it writes to the same place the old dumper did.

For the URL I'll read `R.string.CONFIG_NOTICE_SERVER_URL` through `App.getResourceString`, the same way the product strings are read. The catch is timing. `baseUrl` is a static field, so it is set when the class loads. If `NetworkManager` loads before `App` can return resources, the lookup could fail or give an empty value. I need to check the order in which `App` starts up and when this class is first used. I also need to check how the test-server config file overrides `baseUrl`, and keep that override working. Every product flavour has to define the new string resource, or the build will break.

Tests should pin down four things. `DeviceInfoTask` sends the same phone ID as before. A debug build still writes the registration file with that ID. `baseUrl` equals the configured resource. The common params still carry the same product, version and versiontype values.